The car connection tracker needs to behave like a proper lifecycle-bound observer. When it starts observing, it should register a broadcast receiver for the car connection update action. It should then report the connection type as not connected (0). When an update broadcast arrives, it should query the car app connection content provider and update its stored type, for example to 2 when the host reports that value. When observation stops, the receiver must be unregistered. Without this, callers never learn that a car has connected or disconnected, and a receiver may stay registered on the application context.

The connection object, p6, is built from the Application and exposes a receiver field d and an integer type. A small Runnable-like class, n6, is constructed with a byte selector and a target in field k. Selector 1 registers and selector 0 unregisters. I need register to attach d to the application for the "androidx.car.app.connection.action.CAR_CONNECTION_UPDATED" action and leave type at 0. I also need the receiver's onReceive to refresh the type. The refresh queries the content provider under the "androidx.car.app.connection" authority and reads the first column of the first row. Reading the value this way is probably the simplest correct approach: the host answers with a single-column cursor, and the receiver already runs on the main thread, so no extra executor is needed. The exact query details in p6 still need a look.

For edge cases, the query can return null or an empty cursor, and the provider may be absent. In those cases type should fall back to 0 rather than throw. The cursor has to be closed. Registering twice or unregistering while not registered should not crash. I should check how p6 guards that, since the Back-callback toggle test in this same file already pins idempotent enable/disable for a similar pattern.

The test should pin down the whole cycle through Robolectric. After register, type is 0 and the shadow application lists d among its registered receivers. Next, a fake ContentProvider, CarHost, is installed under the connection authority and returns a single row holding 2. The update broadcast is sent, and once the main looper is idled, type equals 2. After the unregister runnable runs, no registered receiver matches d. The test adds imports for shadowOf, Robolectric, RuntimeEnvironment and the Android content classes.